The adapter behind the My Team member list no longer builds after the project moved to the newer version of the quick-adapter list library, and it also carries an unclear nullability annotation import. It needs to compile again so the first- and second-level friend pages show their members.

Right now TeamFragmentListAdapter imports BaseViewHolder from com.chad.library.adapter.base, the old package. In the library version the other adapters now target, it lives under com.chad.library.adapter.base.viewholder. The constructor's list parameter is also marked with androidx.annotation.ag. That name is unclear, and it probably doesn't resolve at all. What it should say is that the list may be null, which BaseQuickAdapter accepts, so @Nullable is the right annotation.

Going back to the older library isn't an option. The sibling adapters already depend on newer-API calls such as getContext(), setGone and removeAt, so this adapter has to follow them. I'll keep the context field and the constructor shape, because the team page constructs the adapter with its activity and member list.

The rest of the class still needs checking. The convert override has to match the newer signature, and the ImageLoader call has to work with the stored context. The check that matters is that this class compiles and that a team page with no members falls back to its empty view.